The forms job test in FormsJobTest has two gaps. The signature step waits for a field named "Signature name", but the signature screen's name field is now labelled "Signer's name", so that wait never succeeds. The forms-home scenario also stops once the filter sheet opens and never checks that filtering works. It should go on to the Status page, pick the Draft status, confirm Draft shows as picked, tap the page's Clear, and confirm Draft is no longer picked. This guards the filter's status picking and clearing against regressions, not just the sheet opening.

The signature flow taps the "Signature" question and waits for FormSignatureScreenFragment to resume. It then waits for a Compose node whose merged semantics text contains "Signature name" and whose EditableText is "Ann Lee". The field now reads "Signer's name", so the label in that lookup has to change to match. The rest of the wait stays as it is, including the "Ann Lee" check and the SignaturePad drawing that follows.

The forms-home test taps "All forms", opens the template's forms list, and taps the toolbar's filter item. It then only asserts that the list_drawer bottom sheet is STATE_COLLAPSED, so nothing inside the sheet is exercised. I want to follow the most common path: the Status row, then a status, then Clear. To find the controls I'll add a small local helper, shownText. It walks the decor view's TextViews and takes the last shown one whose text matches exactly. I pick the last match because once the Status page is pushed, earlier screens may still hold views with the same text, and the one added latest is the one on top.

Status rows are RecyclerView children that carry an AlloyBadge under AppR.id.badge. That means I need the AlloyBadge import and the badge id, not a TextView lookup. I re-resolve the row each time through a draft() function instead of holding a reference, because the adapter may rebind or replace the row after a tap. Selection is read from the row's isSelected. I expect that is how the page marks a picked status, and I'll confirm it against the adapter before relying on it.

Timing is a concern because the sheet and the page animate in. I wait with await before the Status and Draft lookups rather than idling for a fixed time. I tap through the existing tap(activity, view) helper, which dispatches a finger at the control's centre, as the rest of the test already does. Clear sits in the Status page's toolbar, so I assert it is shown before tapping it. Otherwise a missing Clear would surface as a confusing null-pointer failure instead of a clear message.

The test should pin down three things in order: Draft becomes selected after its tap, Clear is present on the page, and Draft is unselected after Clear. That calls for an assertFalse import next to the existing assertTrue. I'll also extend the test's KDoc sentence to cover the Status page and its Clear, so the description still matches what runs. The controller teardown at the end stays the same.